The profile settings screen builds its graph-scoped view-model factory through a Hilt navigation entry point that no longer fits the project's move to the standard androidx lifecycle and Hilt view-model libraries. It should use the current Hilt view-model factory, while injected view models still share the graph entry's lifetime and saved state.

Right now HiltNavGraphFactoryProvider imports HiltViewModelFactory from androidx.hilt.navigation. Its invoke calls HiltViewModelFactory.create with the fragment's activity and the lazily resolved back stack entry. The rest of the project is moving from its own lifecycle aliases to the real androidx.lifecycle types such as ViewModelProvider.Factory, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The navigation-package helper is probably not the entry point to keep building on, so I want the one in androidx.hilt.lifecycle.viewmodel.

That version has a different shape. It takes the activity and a delegate factory instead of the entry. The natural delegate is backStackEntry.value.defaultViewModelProviderFactory. The entry's own default factory carries its saved-state wiring, so view models keep the entry's lifetime and SavedStateHandle, which is what the doc comment promises. The entry is still resolved only inside invoke, so laziness is unchanged. requireActivity still throws if the fragment is not attached. The build probably needs the matching Hilt lifecycle view-model dependency. A test should confirm that two fragments in the same graph get the same injected view-model instance, and that its saved state comes from the graph entry.